Several accessors in the UI component API have names that don't match what they return or do. A call such as getParentNode() on a freshly added button hands back the button's image rather than a parent. Call sites should say what they really reach for, so screen code like the full-screen ad's Close button reads correctly and new code doesn't misuse the accessor.

In the full-screen controller, the Close button is built by calling addTextWithAction with closeListener and then getParentNode(). The chain that follows centres it, clips it to 240 by 120, places it at y -200, tints it gray75 and adds the "Close" text node. Those are image-level operations, so the accessor probably returns the button's first image rather than a real parent, and the name hides that. The same misleading pattern turns up elsewhere: in the video reward buttons, in the pause and gameplay screens, and in the keyframe scale executors. Other names there, such as findComponent, getTexture, getFont and getPaint, actually create or add something.

I'm renaming the accessor at its definition and following through to every caller in the same change, rather than adding an alias next to it. An alias would leave the old, confusing name in use. Here only the accessor name on the Close button changes. Its size, position, tint, label and listener stay the same. A test should check that the Close button still lays out at 240 by 120, y -200, and that closeListener fires.